On the teacher's leave-records screen, once today's records are on screen and the list has already asked for more, choosing a new start and end date does not reliably show only that range's records. Stale entries from the earlier list can remain, or the new range's records never appear. Picking a range should replace the list with that range's records.

The screen opens on today's records. After that, the list behaves as if it has asked for more. The fault is probably in how a new query handles the list's paging state: the earlier load's page or "more" state seems to carry into the query for the new range, so old rows stay or the new ones are skipped. Resetting that state whenever the start or end date changes looks better than special-casing only the first load. I still need to check the fix in the activity's loading code. The student leave-records screen shares the same flow and gets the same treatment and a matching test.

The test needs records spread across dates. I seed one reviewed leave dated today and one on 2026-01-15, using a helper that sets reviewDate on a seeded student leave by its detail. I open the screen and wait for today's "肠胃炎". Then I pick 2026-01-01 to 2026-01-20, wait for "比赛集训", and assert that "肠胃炎" is gone. That pins down that the new range replaces the list rather than adding to it.